The message repository's clearMessage wraps its request flow in an opaque helper, `gn.f_2.e`, whose purpose is unclear from the call site. Reading the code, you can't tell what happens to the flow on cancellation. The wanted outcome is plain standard-library Flow code with the same behaviour that is easy to follow and maintain.

Right now clearMessage builds a cold flow. The flow fails fast with NoNetException when offline, runs the request, and throws "数据解析异常" on bad data. It then emits the data, and a following map replaces that value with the requested type. The whole flow builder is passed through `f_2.e(...)` from the `gn` package. The sibling repositories for community, OSS, solution and user level all wrap their flows the same way, and they are being moved to `.cancellable()` on the flow. That is probably what the helper does, so I'll do the same here for consistency.

I'll swap the `gn.f_2` import for `kotlinx.coroutines.flow.cancellable` and call `.cancellable()` on the flow before `.map { type }`. Everything downstream stays as it is: the Success mapping and `catchNetworkError(null)`. A test should check that the result still emits the requested type. It should also check that the flow throws NoNetException when offline and that collection stops when the collecting scope is cancelled.